The field names on the ZalveLixBinding view binding for the content detail screen are hard to read and don't match what the views are. Examples are imgContainer, uiDescription, actionDrawerZalveLix, navigationContainer, programmeLiveSeries, watchTrailerBackground and watchTrailerLastDivider. Code that works with this screen, including the back-press handling, should be able to refer to views by plain, descriptive names such as navigationView and secondaryDrawer. Please give these fields clear names. The binding must keep exposing the same views with the same types, and it must still be built the same way.

Right now ZalveLixBinding has one public final field per view, and the constructor assigns each one from a same-named parameter, except root, which is assigned from rootView. Many of these names are vague or carry a prefix that says nothing useful. imgContainer is really the header ConstraintLayout. uiDescription is the DescriptionMetadata view. actionDrawerZalveLix is the second CustomDrawerLayout, and its doc comment already warns that it shares root's type but is a separate instance. scrollLayout is a NestedScrollView. The watchTrailer* group mixes a trailer layout, two dividers and a TvShowEpisodesContainer under one prefix, even though only watchTrailerView is actually the trailer view.

Callers are moving to descriptive names. The back-press callback now checks binding.navigationView, asks binding1.secondaryDrawer.isDrawerOpen(navigationView) and calls closeDrawers() on binding3.secondaryDrawer. Those names have to exist on the binding, so I rename the fields. The mapping is backdrop, headerLayout, heroImage, metadata, secondaryDrawer, actionsLayout, navigationView, scrollView, closeImage, errorView, episodesLayout, seasonEpisodes, seasonDivider, trailerLayout, trailerDivider, tvShowEpisodes and tvDivider. Fields that are already clear stay as they are: contentLayout, progressBar, programmeCard, txtTitle, heroActions, shimmer, txtDescribe, btnBack, recyclerView, shareButtonItemDetail, programmeText, watchTrailerView and the others.

I could rename the constructor parameters as well. I'm leaving them alone on purpose. The parameter list keeps its order and types, so anything that builds the binding positionally is unaffected, and the change stays limited to the field declarations and the assignments. Another option would be to keep the old fields and add new ones as aliases. I don't want that: two names for one view is exactly the confusion this is meant to remove, and the two could drift apart. The cost of a straight rename is that every reader of the old field names breaks at compile time. That is acceptable, and it works in my favour because the compiler will list every site I have to update.

The main risk is assigning a field from the wrong parameter. The two CustomDrawerLayout instances matter most. root and secondaryDrawer share a type, so a swap would compile cleanly. The drawer-open check and closeDrawers() would then run on the wrong drawer, and a back press on a tablet would behave differently. The same applies to the several plain View dividers (seasonDivider, trailerDivider, tvDivider, titleUnderlineZalveLix, shareDescription) and the several ConstraintLayouts (headerLayout, actionsLayout, episodesLayout, trailerLayout). Each assignment has to follow the same positional argument it did before: headerLayout from imgContainer, tvDivider from watchTrailerLastDivider, and so on.

Other code outside this class reads these fields: the fragment, the observer and listeners, the state handler and the image loader. I still need to go through those and update every access to the old names. That covers things like binding.imgBackdrop, scrollLayout, viewError and programmeLiveSeries. Layout-inflation code that calls this constructor needs no change, because the signature is the same.

A test should build a ZalveLixBinding with distinct view instances and assert that each renamed field holds the instance passed in its position. It should explicitly check that secondaryDrawer is the drawer argument and not root, and that navigationView is the NavigationView argument. It should also cover that the three View dividers and the four ConstraintLayouts land in the intended fields. A back-press check on a tablet configuration would be useful too. With the secondary drawer open over navigationView, a press should close that drawer and keep the screen, rather than navigating away.